In FollowMeActivity, the fragment setup goes through unclear short method names (jw, gd, rk). The same name is used for different steps, so nobody can tell what each call does. It should read as the standard support FragmentManager API so the screen's fragment loading is understandable and builds reliably.

Today each branch of FollowMeActivity, the call-record branch and the follow branch, calls jw() on the support fragment manager. It then calls jw again with the container id and fragment, then gd, then rk. The names are unclear. jw stands for both opening a transaction and adding a fragment, and the sibling FollowWidget uses rk for both hiding and committing. These probably don't match the real FragmentTransaction methods at all. I'm mapping them by position and arguments instead of guessing. A bare call on the manager is beginTransaction. A call with a container id and fragment is add. A call with one fragment is show when it is gd, and hide when it is rk. The trailing no-arg call is commit.

Both branches keep their existing structure. Only the method names change, and setTitle stays as it is. The same mapping has to apply in AuthFriendActivity, FriendsActivity and FollowWidget, and any other remaining callers still need a look. A check should confirm that each branch adds, shows and commits its fragment into fl_fragment.